Running a single recorded script on its own, as opposed to as part of a test list, fails at a form-snapshot value check. The player does not know the script's own folder, so it cannot find the snapshot file the recorder wrote next to the script. The check should use that file and report any changed control values.

Today getCurrentScriptFilePath works only from the test list. It compares m_TestInstanceList.size() with m_RecordingFileIndex and returns the directory of that instance's recording file. When a lone .bsh runs through the single-script path, there is no list. m_TestInstanceList is probably null there, so the size() call would throw. Also, nothing records where that script lives. The single-script path already derives the data pool name from bsh.getAbsolutePath(), so the same file can serve as the current script.

I'll store bsh.getAbsolutePath() in m_RecordingFilePath right after wrapper.initialize(false). In getCurrentScriptFilePath, when the list is null, I'll return the directory of that path. I'd rather not build a fake one-item test list, because that could affect other list-driven behaviour. Whether m_RecordingFilePath is reused elsewhere still needs a look. A test should write a snapshot beside a single script, change a control, run checkControlValuesByTag, and expect exactly one error on tag 101.